The basket modifier appender currently depends on static helpers on BasketItem to write single and choice modifiers into the builder. We want the appender to write each modifier's basket ID and quantity by itself, so BasketItem can stop exposing those helpers.

Right now BasketModifierAppender switches on mode. In case 0 it casts obj to IntermediateSingleModifierItemProperties and hands it to BasketItem.appendSingleModifier. In case 1 it casts obj to IntermediateChoiceModifierItemProperties and calls BasketItem.appendChoiceModifier. The default case appends a ProductTag title. The appender is the one place that knows which kind of object it holds, so it can read getBasketID and getQuantity on that object and append both to this.builder itself. That keeps the behaviour in the consumer and stops coupling it to BasketItem statics.

I'm assuming those BasketItem helpers append exactly the basket ID and then the quantity, with no separator or extra fields. I have to confirm that before dropping them. If it holds, the helpers can be removed, but I still need to check for other callers. The default ProductTag path stays as it is. A test should build a basket key with single and choice modifiers and check that the resulting string matches what it was before, including field order.